The Songs model stores the display name in a field called _origionalname, which is misspelled and suggests an "original" name, while its accessors are setshowName and getshowName. This mismatch confuses readers. The field and constructor parameters should be named consistently as the show name.

Songs keeps _rawname for the raw song name and a second string that the public accessors call the show name: setshowName and getshowName read and write it. The backing field, both constructor parameters and the accessor comments call it "origionalname" or "origional name", which is misspelled and implies the untouched original title rather than the display name. I'll rename the field to _showname and the constructor and setter parameters to showName. I'll also update the comments to say "show name". That way the storage and the API use the same term.

The change is purely internal. The public method names, the constructor signatures (argument count and order) and the assignments themselves stay as they are, so callers should be unaffected. Renaming the accessors is the alternative, but that would ripple into callers and isn't needed. Since the field is package-private, I still need to check that nothing in the same package touches _origionalname directly. A simple test would build a Songs with each constructor and assert that getshowName returns the last argument, and that setshowName updates it.